The reminder dialog in the month notes screen refers to framework classes and lifecycle methods by short, unclear names (c_2, b_2, G0, M0, Q0, r2, K(), M(), n2() and similar). These do not match the AndroidX dialog and fragment APIs, so the dialog cannot be built or maintained. Saving a reminder should hand the new note back to the notes fragment that opened the dialog. The dialog should also keep its current behaviour: optional full-screen style, the alert-style dialog unless told otherwise, date and time pickers, and the delayed dismiss after hiding the keyboard.

ReminderDialogFragment extends something named c_2, overrides G0, M0, Q0, h1 and r2, and calls helpers like K(), M(), L1(), N1(), h0(), p2(), n2() and x2(). From how they are used I can map them. K() is read for "fullScreen", "reminder" and "notAlertDialog", so it is the arguments. M() is handed to ArrayAdapter and TimePickerDialog as a context. p2() has a window, so it is the dialog. n2() closes the dialog, so it is dismiss. x2(0, theme) is setStyle. h0() hands out a string array, so it is resources. The overrides fit onActivityCreated, onCreate, onCreateView, onResume and onCreateDialog. The alert branch uses b_2.a_2 with n, h, k, i and a(), which match AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. None of these names exist on the real DialogFragment, so I will use the AndroidX names everywhere.

The save callback needs more than a rename. Right now the note goes to whatever a0() returns, cast to DialogListener. The class doc already warns that this cast throws ClassCastException when that object is the wrong type. The notes fragment is the one that should receive the note. I could use a target fragment, make the activity the listener, or switch to the fragment result API. The smallest step that keeps the existing DialogListener interface is to cast parentFragment instead. For that to work, MonthNotesFragment has to show the dialog on its childFragmentManager, not on fragmentManager. Both the lookup of the earlier "dialog" tag and the transaction need to move, and the class doc should say that the opening fragment must implement DialogListener.

Edge cases to keep in mind: parentFragment is nullable. If someone shows this dialog from an activity's manager, the cast fails on save, just as it does today with the wrong host. `context` is nullable too. It goes into AnalyticsLogger.getInstance, hideKeyboardDelayed and TimePickerDialog, so I need to check that those accept a nullable context. setupViews already guards with a null check on ctx. For the DatePickerDialog and the AlertDialog.Builder I will use requireActivity() and requireContext(), because a dialog being built always has a host. The fullScreen logic stays the same. With no arguments it is false, and the elvis throw only applies to a null from the safe call. The "reminder" cast stays non-null, so a missing entry still throws.

onActivityCreated is deprecated, but it is where the window animation is set today. Moving it elsewhere would change timing, so I will leave it there for now. The 130 ms delayed dismiss keeps its ordering reason: the keyboard hide queued on the view runs before the dialog goes away.

Other code needs the same treatment. MonthNotesActivity uses unclear names for its pager adapter, fragment manager and page-change listener. Those become FragmentPagerAdapter, getSupportFragmentManager and addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. MonthNotesFragment needs updated imports for NoteType and ReminderModel. Its updateNote call passes note fields that I should check against the Notes entity. The ReminderBinding and FragmentMonthNotesBinding classes, plus NotesAdapter, need to exist with the fields this code reads.

A test should check four things. First, opening the dialog from MonthNotesFragment and pressing save calls that fragment's onSave with the note built from the form. Second, "fullScreen" true applies the ThemeOverlay_Material style. Third, "notAlertDialog" true returns the plain base dialog, while missing arguments give an AlertDialog titled "Alert Dialog" whose Cool and Cancel buttons both dismiss it. Fourth, cancel and save close the dialog only after the delay.